Some names in the story list screen make the code hard to read. In createItemView, the parameter names progress and selectedText do not match what callers pass in, and gdDivaider is a misspelling. The names should describe their values, with no change in behaviour.

In StoryListPageByImage, createItemView takes its third and fourth parameters as Object progress and String selectedText. Going by the name of ChildListAdapter's call to createItemLayout with (item, click listener, null, item.text), that third slot probably holds a long-click listener, not progress, and the fourth is just the item's text. I'm renaming them longClickListener and text, matching my guess about the third slot's role. In the list setup, the divider drawable is named gdDivaider, a misspelling with a type-prefix habit. Plain divider reads better next to setDivider.

All of this is rename-only. The signature keeps the same types and order, so overriding and calling code still compile. I need to check that the body of createItemView doesn't use the old parameter names anywhere the renames miss. The same cleanup is happening across the project, with opaque names like qr, l2, lJo and pref being renamed. There's no behaviour to test beyond the fact that the list still renders with its magenta gradient divider.